Installing the live app on a TV over ADB does not work. The install command gets no APK file path: it is built from a null file reference, so nothing is ever pushed to the device. When the install times out, the timeout message carries that null file instead of the device, so the handler cannot tell which TV failed. The install should use the bundled APK and report timeouts against the right device.

Right now `installEagleLive` sets `apk` to null and then formats it straight into `ADB_INSTALL_EAGLE_LIVE`. The install command therefore never points at a real package. The same null `apk` is the object of the message-2 timeout, both the 40 s one armed before the install and the 20 s one armed before the uninstall of a conflicting version. Whatever handles message 2 probably wants to know which device timed out, and `updatePkg` already has the `RemoteDevice` and sends it with message 6 on success. The timeout path should carry the same thing.

My plan is to pass `device` into `installEagleLive` and use it as the object of both timeout messages. I'll resolve the APK through a helper, `getEagleApk(Utils.getContext())`, instead of threading a File in from callers. The APK is an app-level resource, so it makes sense to get it from the context in one place. The helper still needs writing, probably copying a bundled asset out to a readable file, and I need to check that `Utils.getContext()` is set by the time this runs. The recursive retry after a successful uninstall must also pass `device`, or it won't compile. Each recursion calls the helper again. That is acceptable, but the helper should handle a file that already exists.

If the helper can return null, the command is malformed again, so it should fail clearly. The handler for message 2 also needs a look, to confirm it expects a `RemoteDevice`. A test should check that the install command contains a real APK path and that a timeout delivers the device object.